Route names in the app's navigation are typed out as raw strings everywhere: in the nav graph, in the set of signed-out routes used by the checkout-return redirect, and in every screen that navigates or pops the back stack (dashboard, login, onboarding, usage banner, verify code, knowledge). A typo in any one of these fails silently at runtime. I want each route name defined once and referenced from every place that uses it, with the actual route values, and therefore navigation behaviour, left exactly as they are today.

Right now `PriroRoNavGraph` registers every destination with a string literal like "dashboard", "inbox/{conversationId}" or "verify-email/{email}". The same strings appear again in `SIGNED_OUT_ROUTES`, in the checkout-return check that compares `navController.currentDestination?.route` against "billing", in the splash `LaunchedEffect` that maps `ResolvedStartDestination` values to routes and pops "splash", and across the feature screens. Nothing ties these copies together. If someone renames "forgot-password" in the graph but not in `LoginScreen`, or adds a signed-out route and misspells it in `SIGNED_OUT_ROUTES`, the compiler stays quiet. The app then crashes on navigate, or a `popUpTo` quietly matches nothing and leaves splash or login on the back stack. The redirect is the fragile part. The comment in the graph already warns that new signed-out routes must be added to the set, and that contract is only as good as the spelling.

I'll introduce a single `Routes` object in `com.priroro.app.navigation` that holds one `const val` per destination. Each feature screen then imports it. I did consider Navigation's type-safe serializable routes or an enum. Either would change the `composable`, `navigate` and `popUpTo` call shapes, and also how `currentDestination?.route` compares against the signed-out set. That is a much larger behavioural change than this needs. Plain string constants keep every existing API call identical and only change where the string comes from. They also work directly as `setOf` members and `when` results.

The key constraint is that each constant's value must be byte-for-byte the old literal. That covers the argument patterns too: `VERIFY_EMAIL` must be "verify-email/{email}", and the detail routes must keep their `{conversationId}`, `{customerId}`, `{ticketId}`, `{appointmentId}` and `{documentId}` placeholders. The `navArgument` names stay as literals next to them and have to keep matching. `SIGNED_OUT_ROUTES` compares against the destination's route pattern, not the filled-in path, so putting the pattern constant `Routes.VERIFY_EMAIL` in the set is correct. `APPOINTMENT_DETAIL` keeps "appointments/..." even though the list screen is "calendar", and the document detail stays under "knowledge/". I won't normalise those here.

Beyond the graph, every call site I know of needs converting. That means `DESTINATIONS` in the dashboard and its logout navigate to login. It also means login's navigate to splash with popUpTo login, and its register and forgot-password buttons. Onboarding's navigate to dashboard with popUpTo onboarding, `UsageBanner`'s upgrade button, `goToLogin` in `VerifyCodeScreen`, and the knowledge screen's write-document button all change as well. Any file that isn't already in the navigation package needs the import. Call sites that build filled-in paths such as a conversation or ticket id probably still concatenate strings. Those still need a look, because the pattern constants can't be used there directly.

A leftover literal elsewhere would still work as long as its value matches, so a partial conversion won't break anything. It just leaves the duplication in place. A project-wide search for the old quoted route names afterwards is worth doing.

For tests, I'd pin each `Routes` constant to its exact current string so that a later edit can't silently shift a route. I'd also assert that `SIGNED_OUT_ROUTES` contains splash, login, register, forgot-password, the verify-email pattern and onboarding, and not billing. If there's a navigation test harness, one check should cover the redirect. From a signed-in destination it should land on `Routes.BILLING`. From a signed-out one or from billing itself, the route should stay unchanged.